The network callback in MeFansActivity, onAccessComplete, uses single-letter parameter names (b and s), and its catch variable is called o. A reader working on the fan list's load, refresh and paging logic has to keep remembering which letter is the success flag and which is the response body. I want the callback to use descriptive names for the success flag, the response text and the caught exception. Nothing else should change: the requests, the parsing, the refresh handling and the error printing must behave exactly as they do now.

Right now onAccessComplete takes (boolean b, String s, IOException e, String flag). It branches on flag, and the branches include "gettwo" and "add". Each branch passes b, s and e to NetResult.isSuccess3 and then parses s with JSONObject.parseObject. The refresh branches call mPtrFrame.refreshComplete() first. All of it sits inside a try block that catches Exception as o and prints its stack trace. Nothing is broken. The problem is only that b, s and o say nothing about what they hold, and s in particular is the raw response string that every branch depends on.

I'll rename b to isSuccess, s to result, and the catch variable to ex. The IOException parameter e already matches the usual convention, so I'll leave it, and flag is already clear. This is a purely local rename. Parameter names are not part of a Java method's signature, so the interface this method implements and the code that invokes the callback need no edits. I'll keep the @Override annotation so the compiler still checks that the method matches. I'd rather not also clean up the repeated parse logic across the branches here. That would mix behavioural risk into a change that should be trivially reviewable.

The main care is catching every use of the old names across all the branches. Each one passes b and s to isSuccess3, and each one parses s, so a single stray s would fail to compile rather than misbehave silently. I also need to check that the name ex doesn't clash with any local inside the try block; there probably isn't one. For testing, there is no new behaviour to pin down. A successful build plus a quick check that pull-to-refresh and paging still fill the list should be enough, along with confirming that a failed request still closes the refresh header.